The shared static binding flag on GravityService is being renamed from isServiceBound to isBound. ActivityFingerprint still writes the old name when it binds, disconnects and unbinds. It has to follow the rename so the activity compiles and keeps the shared flag accurate.

Right now ActivityFingerprint keeps two flags in step. One is its own isServiceBound field, which the listener checks before every call into gravityService. The other is the static GravityService.isServiceBound. Both are set in onServiceConnected and cleared in onServiceDisconnected and doUnbindService. The static field is probably being renamed to isBound, so every write to the old name breaks the build. ActivityBlackScreen follows the same pattern and gets the same rename.

I'm renaming only the static reference and leaving the activity's own isServiceBound alone. That local field is a separate per-activity guard, and renaming it would only add churn. The javadoc on serviceConnection names the static flag, so I'll update it too so it doesn't point at a field that no longer exists. There is no behavioural change. A test should check that binding sets GravityService.isBound true and that disconnecting or unbinding sets it false. Any remaining readers of the old name elsewhere still need a look.